Two loaders have no test coverage. The graduated-class home loader reads a "courseware never expires" flag, and the lesson-list loader applies an unlock rule. A regression in either would go unnoticed: graduated students could lose access to courseware, or lessons could show as locked or unlocked wrongly. I want tests for two things. First, the expiry flag is recorded for the current user and class, and a later refresh overwrites it rather than keeping the old value. Second, the lesson list keeps its unit structure and unlocks lessons after the last open one up to and including the next chapter test, and no further.

The loader tests so far check that a class-home load returns a cursor with the class name and published lesson count. The graduated-class home loader, ClassGraduatedHomeLoader, also has a side effect: it stores the coursewareNeverExpire value from the server somewhere the rest of the app reads it. It looks like that place is ClassStateStore.getAdditionalInfo, keyed by user id and class id. The odd package name of ClassStateStore is unclear, but it is the accessor to assert against. The test user is probably logged in as user 7 in the existing setup, so I will key the lookup as ("7", "8") for class 8.

For the graduated loader I want a round trip. Stub the class home with coursewareNeverExpire set to "true", plus unrelated fields such as is_linkedin and linkedin_link. Run loadInBackground, confirm the cursor still carries class_name, and check that the stored flag is true. Then re-stub with "false" and call requestDataFromServer directly. The stored flag should now be false. That pins down that a refresh overwrites the value instead of only ever setting it, and that the extra linkedin fields do not upset parsing.

For LessonListLoader the interesting part is the unlock rule, not the parsing. I will build one unit with four lessons:
- lesson 1, normal, unlocked
- lesson 2, normal, locked
- lesson 3, chapter test (lesson_type 1), locked
- lesson 4, normal, locked

The expected result is that lessons 2 and 3 come back unlocked and lesson 4 stays locked. This covers both edges: the chapter test itself is included in the opened range, and nothing after it is. The test should also assert that unitSource has one entry with the right unit_name and that lessonSource holds all four lessons. That way a bug that drops or reorders lessons fails loudly instead of hiding behind the lock checks.

The new cases need two stub-server helpers, HjdataEndpoints.putClassHome taking a field map and HjdataEndpoints.putUnits taking the unit list. I still need to check that both exist and serve the shapes the loaders expect, and add them if not. The test file needs imports for LessonSourceModel and ClassStateStore. I am testing at loader level rather than through the screens because the loaders hold the logic, and tests at this level run fast and do not need to wait on the UI.